In the recommended-circle post list, rows sometimes show stale text. When a post has no content, circle name or creation date, a recycled row keeps showing the previous post's values for those fields. Separately, refreshing to the first page crashes or misbehaves when the response carries no post list. Rows should show only their own post's data, and an empty first page should leave the list empty.

In the bind method the adapter sets TvPostName, TvFrom and TvDateTime only when getContent, getCircleName and getCreateDate return non-empty strings. Otherwise it never touches the view. A RecyclerView holder is reused, so a holder that last showed another post keeps that post's text, and the comment above those branches even says so. The comment-count field does not have this problem because it always writes "0" when the count is missing. I'll do the same for these three fields: add an else branch that sets an empty string on each TextView. That way every bind overwrites the text. I'm not hiding the views, because nothing else in this method controls their visibility, and an empty string keeps the layout as it is. The comment also needs rewording to describe the new behaviour.

In updateData, page 1 clears posts and then calls addAll on bean.getData().getList() with no check. A null list there makes addAll throw. Later pages already skip a null or empty list. I'll add the null check on page 1 so a null list just leaves posts empty after the clear, and I'll update the comment to match. I'm not touching a null getData(). A test should bind a holder with a full post, rebind it with empty content, name and date, and assert the three fields are empty. It should also check that page 1 with a null list gives an empty posts list without throwing.